When a call fails or ends without a reason or error detail, the live call screen's error and terminate handlers can crash or log missing values in the call analytics event. Both fields should always be recorded, as an empty string when nothing is provided. The other video call fragment should behave the same way.

Right now `onCallError` and `onCallTerminate` put `reason` and `errorDetail` straight into `eventParams` under "error_reason" and "error_detail". Either value can be null, depending on what the call layer passes in. If `eventParams` is a `ConcurrentHashMap`, which is likely because the sibling `BaseVideoCallFragment` imports one, then putting a null value throws a NullPointerException inside a callback. Even if it is a plain map, a null ends up in the event payload. I'll normalise each value with `Objects.toString(value, "")` at the point of the put. Skipping the put when the value is null would leave the reason from an earlier call in place, which breaks the rule that only the last error is kept.

`BaseVideoCallFragment` has the same four puts and needs the same treatment, including its own `java.util.Objects` import. This file probably needs that import too. A test should call both handlers with null reason and detail, check that they do not throw, and check that both keys then hold "". It should also confirm that non-null values pass through unchanged.